The test classes each carry their own copies of the same helpers: random DNA, reverse complement, FASTA writing and, in some of them, starting the program as a separate process. The copies have already drifted, with different header text, line wrapping and record naming, so a change to how test inputs look means editing several files. I want one shared way to build test inputs, with every test class using it. While this search test class is being reworked, it should also check that the maximum gap length switch (-L) decides whether an insertion inside a match is bridged.

Right now this test class builds its inputs itself. `dna` appends random letters from "ACGT" using the class's `random`. `reverseComplement` walks the string backwards through `complement`. `fasta` writes a one-record file whose header is the name followed by " test sequence", with the whole sequence on a single line. ConsoleRunTest, PartitionedRunTest and PatternSearchTranslatedTest each have their own versions of these, and the differences between them are accidental, not chosen.

I am moving the generators and the writer into a shared TestSupport class and having each test delegate to it. Here `dna(length)` keeps its signature but calls `TestSupport.dna(random, length)`, so the seeded sequence of draws is the same as before. I keep the local `dna` and `fasta` wrappers instead of calling TestSupport directly at every call site, which keeps the test bodies unchanged. `reverseComplement` goes, and its one caller in `plantedPair` uses `TestSupport.rc`. `complement` stays because `unlike` still builds flanks from it. The shared writer returns a String path, so `fasta` wraps the result in `Path.of` to keep its `Path` return type.

Because the shared writer is used by every class, I also take its record naming: records get the file name plus an index, as PartitionedRunTest already expects, and the description changes. That shows up in the reports. The pairwise header check becomes "Query= query0 test", and the tabular Query id and Subject id become "query0 test" and "subject0 test". Those are the only assertions that depend on header text. The coordinates and the 98% / 201 / 1 / 2 figures depend only on the sequences, and the sequences come from the same random stream as before.

`recordSplitAcrossSubjectPassesShowsItsWholeLength` builds a 1,200,000-letter subject and runs with -m 1 to split one record across passes. That is a partitioned-run concern, and PartitionedRunTest is where -m 1 runs live. I am dropping it from this class. Before I do, I need to check that the partitioned tests still pin down that a split record reports its full length and that hits in the second pass are found. If they don't, the check has to move there and not just disappear.

In its place I am adding a check for -L. Two 200-letter halves, `left` and `right`, sit next to each other in the subject after 500 random letters, so they cover subject 501–700 and 701–900. In the query they are separated by 30 random letters and surrounded by 300 random letters on each side. With the default gap limit, the tabular (-b 2) report should show one alignment spanning 501–900. With -L 10, a 30-letter gap is too long, so I expect two hits, 501–700 and 701–900.

I compare through `subjectRanges`, which rounds starts and ends to hundreds, so chance extensions into the random flanks and a few matching letters in the 30-letter insertion don't make the test flaky. One thing to watch: if an edge happens to extend across a hundred boundary, the rounding hides it, and that is the intent. The map format "{501=900}" comes from the existing helper, so the expected strings only need to match how it prints.